When the lock reports several temporary password slots and one of them is gone before the app reads it, the temp password screen stops loading. The slots after it never show up. The screen should skip the vanished slot and still list all the remaining passwords.

TempPwdActivity loads the slots one at a time. LoadThread sends a request for loadIndex, sets isWaiting, and holds off until the -124 reply clears it. Today only the success branch of the -124 handling moves things along. When the lock answers that a slot failed, for example because the password was cleared in the meantime, isWaiting stays true and loadIndex stays put. LoadThread then waits forever and the later slots are never requested.

My fix is to handle the failure branch of the -124 reply too: clear isWaiting and set loadIndex to currentIndex + 1. That skips the slot instead of retrying it, since a retry would just fail again. I also want the field comment to say "its -124 reply" rather than only the success reply. I'll add a test that sets up slots 0 to 2, clears slot 1 before the app reads it, runs, and then asserts the list has two entries containing "123450" and "123452".